The billing test checks delivery suppression by calling the plugin's stop hook directly rather than taking the activity through a real lifecycle stop. It never shows that purchases work again after the activity comes back. The test should follow the real lifecycle and cover both states.

Right now the test launches and initialises, then calls GooglePlayIAP.DoStop() by hand. It requests the "coins" purchase, idles, and asserts that purchased() is empty before tearing down with pause, stop and destroy. Calling DoStop() directly skips the path a real app takes, where the activity's onStop probably drives the plugin. It also says nothing about recovery. A stop that leaves the plugin permanently dead would still pass.

I'll replace the direct call with controller.pause().stop() so the lifecycle drives suppression. After the empty assertion, I'll restart and resume the controller, request "coins" again, and assert that purchased() equals exactly "GooglePlayIAP.OnPurchased coins 2". The count of 2 probably means the plugin still tracks the request sent while stopped. That belongs in the test, and it needs a check against the purchase bookkeeping. The rename to "whileStopped" reflects that the test now covers the window rather than only the state after stop. The final pause/stop/destroy teardown stays the same.